The dashboard's display models (universes, modes and tiles) each name the same ideas differently: title, image, selected mode, enabled state, extra availability. This makes list adapters and diffing awkward. Align the universe-selection screen with one consistent vocabulary so it keeps compiling and behaving as before.

Today ChangeUniverseViewModel builds each Universe with displayedName, logoUrl and showPayButton. Each DisplayedMode carries algoMode and connected. The model classes are being renamed. Universe now exposes title, image and hasMoreModesAvailable, and DisplayedMode exposes mode and enabled. This view model has to pass the new names. The tile view models are moving the same way, to icon, title, description, action and enabled. So this is one shared vocabulary, not a local tweak. I'm only mapping names. The values stay the same: the formatted universe title with an empty-string fallback, the logo, selected computed as currentMode == algoMode, the connected flag, and modeInUniverse.

The new DiffUtil callbacks key DisplayedMode on mode and Universe on id, so those fields must carry the same values as before. A test should check that a universe emits the expected title and image, that exactly the current mode is selected, that enabled follows connection state, and that hasMoreModesAvailable mirrors modeInUniverse. Any fragment or layout binding the old property names probably still needs a look.